The last parameter of QueryFormatter.formatQuery is named g, so nothing in the signature says what it is for. Its job, the flag for saving a file copy of the reply, has to be learned from a comment. The parameter and its comment should say what it means, so callers can understand the method at a glance.

formatQuery builds the POST body from the function, the index and the parameters up to the first null, each parameter URL-encoded as UTF-8. The boolean array parameter is called g. The comment above the method explains that g[0] is the flag for writing a file copy of the reply and that it stays false. The single-letter name tells a reader nothing, which is why the comment has to carry that meaning. I'm renaming it to writeToFileFlag and updating the comment to match.

The rename only touches the parameter and the comment, so the query string and the untouched flag value stay exactly as they are. Callers pass the argument by position, so they probably don't need edits. Still, any sibling methods or interfaces that share this signature with a g parameter deserve a look, so the naming stays consistent across them. A test should pin down that the output stays identical, including stopping at the first null parameter, and that writeToFileFlag[0] is still false afterwards.